The personal page screen hands its JavaScript bridge, "accessor", to the remote page on every Android version. On versions before 4.2, that page's scripts can reach far more of the app's Java than the one image-download call it needs. On 4.2 and later, the call may not be reachable once the app targets those versions. Only that single call should be reachable, and image downloads should work on 4.2+.

In onCreate, PersoActivity creates an IJavascriptHandler and registers it on pagePerso under "accessor" without any condition. The page's scripts call getNameOfImage(name, url), which builds an ImagesArticle and starts the download. The handler method has no @JavascriptInterface annotation. Once the app targets API 17 or higher, the WebView hides unannotated methods, so the call probably fails there. Below API 17, the WebView ignores the annotation and lets scripts walk the whole object through reflection. That reaches well beyond getNameOfImage.

So I annotate getNameOfImage and only register the bridge when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Annotating alone would not limit older devices, so the version check is needed too. On those older devices, the page loads through DownloadHTMLFileTask as before, but "accessor" is undefined. The page's scripts probably need to tolerate a missing bridge, and that still needs a look. I add a short comment explaining the version check. A test should pin down that "accessor" exists and getNameOfImage works on API 17+, and that nothing is registered below that.